In PtrInfoFragment the adapter handed to HeaderViewRecyclerAdapter is a local called mNewsCategoryAdapter. That reads like a member field and suggests a news-category list, but it is neither. The name should say what the object is, so the setup code is easier to follow.

The RecyclerView setup creates a PtrInfoAdapter over memberBeans and stores it in a local variable named mNewsCategoryAdapter. It wraps that adapter in mHeaderViewRecyclerAdapter, sets it on mRecyclerView and attaches the item click listener. The "m" prefix is this codebase's mark for fields, as mHeaderViewRecyclerAdapter and mRecyclerView show, so a local carrying it is misleading. "NewsCategory" also has nothing to do with a PtrInfoAdapter. I'll rename it to a plain local, adapter, and update both places it is used: the HeaderViewRecyclerAdapter constructor and the setOnItemClickListener call.

The rename is purely lexical. Construction order, the click handler body and its position-to-memberBeans indexing all stay exactly as they are. Nothing outside the method refers to this local, so there is nothing else to chase. I'm making similar naming fixes in ParterLessonFragment and VoteFragment. A build and a quick check that item clicks still open the right entry are enough to verify it.